Two things go wrong around phosphatidylcholine. First, joining two fatty-acid chains onto a PC head group through ReactantGraph.connectTwoChains should give PC(20:3/16:0) with the formula C44H82NO8P, and that depends on the N+ and O- charges of the head group surviving the join. Second, a View.PreviewFrame that has been disposed should stay closed. A later zoom change on its canvas, such as the one its resize listener fires after the dispose, must not bring it back.

For the join, the input is a PC built from SMILES with its N+ and O- written in. The methyls of its two acetyl groups, atoms 17 and 21, are relabelled R1 and R2. It is then joined to a 20:3 acid and a 16:0 acid with indices 1 and 1. The result should read C44H82NO8P. My guess is that connectTwoChains builds a new MOLformat from the template and the chains but does not carry the charge entries of the template atoms across. The nitrogen then looks neutral with four bonds, the oxygen looks like a hydroxyl, and the formula comes out wrong. I need to confirm that in connectTwoChains. The fix should copy charges for the kept template atoms under the same index mapping it already uses for symbols and coordinates. The acid's own carbonyl and dropped OH must not leave stray charges behind. A test asserting the exact formula through Reactant.toFormula(0) pins this down.

For the preview frame, the test reads CCO into a fresh PreviewFrame, disposes it, then calls getCanvas().zoomChangeTo(1f), as the resize listener does after a dispose. Probably zoomChangeTo ends up re-packing or re-showing the owning frame. That makes it displayable again and leaks a window. The fix should be on the zoom side: skip the frame relayout when the ancestor window is no longer displayable. Removing the listener would only cover one caller. The test asserts isDisplayable() is false afterwards.